ReturnDecisionObserver only checks once whether the return decision has been saved. If the save finishes after that check, onSaved never runs and the screen never reacts to the completed save. It should wait for the save to complete and then call onSaved once.

Right now ReturnDecisionObserver reads viewModel.uiState.value a single time and calls onSaved only if decisionSaved.hasData is already true at that moment. The existing comment says so: a save that completes later is missed. Since the save is asynchronous, that is the common case. The function is already a suspend function, so it can simply suspend until the condition holds. I'll wrap the state read in snapshotFlow and take first with the predicate on decisionSaved.hasData, then call onSaved. This relies on uiState being Compose snapshot state, which I still need to confirm. If it is a StateFlow instead, I would collect it directly rather than use snapshotFlow.

first returns as soon as a matching value appears, including the current one. So an already-saved state still fires immediately, and onSaved runs exactly once. If the caller's scope is cancelled before the save completes, onSaved never fires, which seems right. A test should cover three cases: the save completing after the observer starts triggers onSaved once; an already-saved state fires immediately; later state changes do not fire it again.